In the file-copy background task, the field that counts buffers read during a copy is named `temp`. The name says nothing about its purpose, so anyone reading the progress-reporting loop has to work out what it tracks and why it is tested with modulo 2. The field should get a name that says it counts buffers, with no change in copy or progress behaviour.

Inside `copyToDirectory`, the copy loop reads `BUFFER` bytes at a time and writes them out. It adds to `size`, and it posts progress only when the counter is even, which means on every second buffer. The counter is reset to 1 before each file's loop and incremented at the end of every pass. The comment above the reset already explains the effect: the first progress post comes after the second buffer, then one every 4096 bytes. It is still called `temp`, though, and the earlier comment about shared state lists it as "temp" next to `read` and `size`. That reads like a throwaway local, not a field that lives across the recursive calls.

I'll rename it to `bufferCount` everywhere: the declaration, the reset to 1, the `% 2` test, the increment, and the mention in the shared-state comment. The initial value, the parity check and the place of the increment stay as they are, so the timing of progress posts doesn't change. I should search the rest of the task class for any other use of `temp`, and check that nothing else already uses the name `bufferCount`. No new test is needed. The existing copy and progress tests only have to keep passing.